When a spreadsheet containing connectors is read in spreadsheet mode without a real load, the connector morph points are kept in temporary storage until the connector is bound to the sheet. That storage belongs on the shape factory, next to the other pending shape-loading state, not on the shape manager. The loader should record the data there so that the later binding step can find it.

The loader has two paths. When isRealLoad is true or loadMode is not MODE_SPREADSHEET, it sets the morph point on the connector right away: the first x,y pair when positions exist, null otherwise. In the other case it creates the map lazily and stores the positions, keyed by shape.hashCode(), in context.shapeManager.connectorMorphData. When there are no positions it stores an empty Float array, so "no morph point" stays distinct from "not recorded". The shape factory now has a connectorMorphData field, documented as kept by this reader until the connector is bound in the sheet. That makes it the natural home, alongside state like canvasType, instead of the manager.

I will point the lazy creation and both puts at context.shapeFactory. I will keep the null check and the empty-array marker exactly as they are. Whatever reads the map when binding connectors probably has to read from the factory too, and the old field on the manager may need removing. That code still needs a look. A test should load a sheet connector in spreadsheet mode with and without morph positions, then check that the factory map holds the full array or an empty one under the shape's hash code.